The catering comment-submission screen cannot be built or reasoned about against the project's current base activity and the RxJava, RxBinding and EventBus APIs. Its setup hook uses a name the base class does not appear to expect, and its request, click and event calls go through short, unclear single-letter methods instead of the libraries' named ones. The screen should plug into the shared activity lifecycle like the other catering and wallet screens. It should read clearly, while still loading the order, handling the anonymous toggle and submit clicks, and posting the same refresh event.

Right now CateringSubmitCommentActivity does its setup in onCreateContent(Bundle). The sibling screens, such as CateringOfflinePayResultActivity, YinhangkaActivity and CateringCheckCodeActivity, are being moved from init or initActivity to initData(Bundle). So BaseActivity probably declares initData as its setup hook, and this override has to follow. If it keeps the old name, @Override fails to compile, or the setup body never runs. CateringCheckCodeActivity also renames getLayoutResId to getLayoutId. I still need to check whether this class overrides a layout method under an outdated name.

The second problem is the call chains. The order-detail load, the image-path observable and addComment are written as .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber…). The click bindings use RxView.a(...), and the refresh event is EventBus.a().d(new MultiHolder(11)). What these single-letter methods mean is unclear, and they are probably not the public names of the libraries in use. From the argument types I read them as follows. The .b taking a scheduler is subscribeOn, and Schedulers.c() is the IO scheduler. The .a taking the main-thread scheduler is observeOn. The trailing .b or .a taking a Subscriber or Action1 is subscribe. RxView.a is clicks, and EventBus.a().d is getDefault().post. The other files map the same calls the same way, which gives me some confidence.

I am choosing to keep each chain's structure and only spell out the calls, not redesign it. I could route the network calls through a shared io-to-main transformer, as YinhangkaActivity does with RxTransformers.ioMainTransformer(). But that would change this screen's error paths and dialog handling. It would also go beyond putting the screen back in line with the libraries. I also leave the odd ordering in addComment alone. It calls observeOn before subscribeOn, and with RxJava 1 the effect should be the same, because subscribeOn placement does not matter for where the source runs.

There is one call I am not touching. The click bindings use .c(1, TimeUnit.SECONDS) between clicks and observeOn. It is probably a throttle that keeps the anonymous toggle and the submit button from firing twice within a second. But I can't be sure which operator it is, so I leave it as it is rather than guess a name. The sibling screens keep .c(1L, TimeUnit.SECONDS) too. The Subscriber and Action1 bodies stay as they are. The anonymous flag and the icon's selected state still flip together. Submit still calls submitComment(). A successful load still posts MultiHolder(11). A successful submit posts the same event and then calls finish(). A non-success status still shows model.getMessage() in a toast.

Apart from this file, BaseActivity's hook and the other activities must agree on initData. Any imports here that refer to the old short names need a look. CateringCheckCodeActivity, for example, imports rx.i and needs rx.Subscriber instead. This class already names Subscriber and Action1, so its imports may already be fine, but I'll confirm when it compiles.

For tests, I'd check that opening the screen runs the setup in initData and calls getOrderDetail with App.user.userId and orderNo. The response should be delivered on the main thread. A codeStatus of 1 should post exactly one MultiHolder(11). I'd also check that two quick taps on submit within a second lead to only one addComment request. A successful submit should post MultiHolder(11) and finish the activity, while a failed status should leave the form open and show the server message.